Open events are reported through different tracking helpers in different places. The spreadsheet view uses its own stats tracker, and the Word helper uses a separate analytics agent. All products should report through one shared tracking component so events are consistent and there is only one place to maintain.

Today TableView's constructor records an Open event through UsageTracker.track. It passes the context, UsageTracker.AppType.Excel, UsageTracker.ActionType.Open and null extra data. The Word Analytics helper instead goes through AnalyticsAgent with its own Product and Category enums. The two code paths have parallel but differently named concepts: AppType versus Product, ActionType versus Category. That is the duplication to remove. I am moving both call sites onto a single EventTracker in com.lanrobex.office.tracking, with a Product enum and an EventType enum.

The alternative of keeping UsageTracker and adapting Word to it doesn't fit well. Word needs a WordUser event type alongside Open, so one neutral type is cleaner. In TableView only the import and the one call change. The context, the Excel product, the Open event and the null settings map stay as they are. Other callers of UsageTracker and AnalyticsAgent probably exist and still need a look. A test should check that creating TableView sends exactly one Open event for Excel with no extra settings.